Several methods in MarkedUploadRequest store a value in a local variable only to return it or pass it along on the next line. The same pattern recurs across the codebase. The code should read more directly, with identical behaviour, so that it is easier to scan and clean-code tools stop flagging it.

In MarkedUploadRequest, bitmapToBytes compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then copies the stream's contents into a local byte array and returns that array. buildMultipartEntity does the same thing: it stores the result of bitmapToBytes(m_bitmap) in a local b and hands b to m_entity.addBinaryBody("bitmap", ...). Neither local adds meaning, so I'll return baos.toByteArray() directly and pass the call inline. The surrounding null check on m_bitmap stays as it is.

The same cleanup applies to other spots with this shape: the getMessage helpers that build a MapMessage, a cursor query, a search-list query, and a filter task that returns its bitmap. This is purely structural. Evaluation order and the values produced do not change, so nothing new needs testing. The existing behaviour is worth keeping covered: the multipart body should still contain a "bitmap" part holding the JPEG bytes whenever a bitmap is set.